The mail composer that opens via openMailer breaks when the subject or body contains characters like &, #, ?, % or line breaks: text gets cut off or spills into the wrong field. Both fields should arrive intact. Separately, a GCM registration failure with no message should still be logged.

Today openMailer concatenates address, subject and body straight into a mailto URI. A body containing "&" starts a new query parameter. A "#" begins a fragment and truncates everything after it. A "%" is read as an escape. Newlines are not valid in a URI at all. Because the mail client receives a mangled URI, percent-encoding each field is the fix. I'll apply Uri.encode to subject and body separately, not to the whole string, so that the "?subject=" and "&body=" separators stay literal. I'm leaving the address alone since it is normally plain. A test should open the mailer with a subject and body containing & # ? % and a line break, then check that the parsed query parameters decode back to the exact originals.

In the GCM register catch block, Log.e receives e.getMessage(), which can be null. A null message there probably fails or loses the log line. Wrapping it with String.valueOf makes it log "null" instead, and the stack-trace loop that follows still runs.